When a quote arrives without a market identifier (MIC), the quote dialog and the quote screen show an empty symbol line, so users can't tell which instrument they are looking at. The symbol should still be shown in that case, the same as for an unrecognised MIC.

In MarketNewsQuoteDialogFragment, sd1 is first set to quote.getSymbol(). The branch that follows then overwrites it. If getMic() is null, the text is cleared to an empty string. If the MIC is a key in iMic, it becomes the tradeEquityCompanyName format with the mapped name and the symbol. Any other MIC shows the bare symbol. The blank in the null case is the fault. A missing MIC carries no less information about the symbol than an unknown one, so the null branch should set the symbol, matching the fallback. I could fold the null check into the unknown-MIC else, but keeping a separate branch leaves the containsKey lookup away from a null key and keeps the structure readable. The comment above the branch needs to describe the new behaviour.

QuoteFragment has the same pattern in symbolTextView. It clears the text on a null MIC and leaves it untouched when iMicMap is null, so it gets the same fix. A test should pin three cases. A null MIC shows the symbol. A mapped MIC shows the formatted name. An unmapped MIC shows the bare symbol.